The group-buy "pay and deliver oil card" request still sends the old fields: groupBuyCode, name, phoneNumber, a detailed address, and province, city, county and area. The backend's new contract expects area, consignee, detailed address, mobile phone, type, group-buying id, total payment and pay type. The app needs to send those so the request matches what the backend expects.

Today groupBuyingPayReceiveOilCard takes a group-buy code, a name, a phone number, a detailed address and four location strings (province, city, county, area). It forwards them with the fixed transaction type "1" to ApiServiceFac.get().groupBuyingPayReceiveOilCard. That set no longer matches the API. The backend wants one area string plus consignee, detailedAddress, mobilePhone, a type, the groupBuyingId, totalPayment and payType. The sibling repo for oil-card pay is moving to the same naming of groupBuyingId, totalPayment and payType, so I keep this method consistent with it.

I keep the thin pass-through and the hard-coded "1". All eight new parameters are Strings, so a caller that swaps two of them still compiles. The API service method probably needs a matching signature and field names, and every caller needs a look. A test should assert the exact order the values reach the API.